When a voice message is paused and the user then taps a different voice message, the new one does not start cleanly. It is handled as if it were still paused. Tapping a new voice URL should always begin fresh playback, whatever state the previous message was left in.

PlayVoiceUtils tracks the current clip with mVoicePath, isFirstPlay and isPause. Each click handler checks whether the incoming voiceUrl differs from mVoicePath. If it does, the handler sets isFirstPlay to true and records the new path. It never clears isPause, though. If the user paused the previous clip, the flag carries over to the new one. The later toggle logic probably reads isPause to choose between pause and resume, so the new clip can resume or pause the wrong state instead of playing from the start.

The fix is to reset isPause to false wherever the URL-change branch already resets isFirstPlay. That keeps the "new URL means fresh state" rule inside each handler's URL-change branch. The reset has to go into all three handlers, including setChatLeftOnclickListener and setChatRightOnclickListener. A test should pause clip A, tap clip B, and check that B starts from the beginning rather than resuming.